Building the resource classes produces a stream of deprecation warnings. They come from how the parameter and return wrapper setup looks up the entry at position 0: it constructs a boxed Integer explicitly every time. That constructor is deprecated in current Java and flagged for eventual removal. The noise hides real warnings and could turn into a build break on a future JDK. I want these lookups to compile cleanly on modern Java. Wrapper assignment must behave exactly as it does now: the same entry is found, and a missing entry still gets no wrapper.

In this class, setWrappersParams and the matching return-side method switch on the implementation ID string. For each case, they fetch the entry at position 0 from either getLangObjs() or getImmObjs() on the serialized parameters or return object. Map-typed values sit in the language collection and get a MapWrapper. Strings sit in the immutable collection and get a StringWrapper. A null check guards each lookup, so a position that was not sent is left without a wrapper. Every one of these lookups builds its key with new java.lang.Integer(0).

That constructor is the problem. Since Java 9, the boxing constructors on the wrapper types are deprecated, and later releases mark them for removal. Each call site therefore produces a warning, and this class alone has many of them. Credential, SessionTemplateInternal and at least one other resource class follow the same pattern, using new Integer(0) in their own setWrappersParams and return-wrapper methods. The fix has to cover all of them, not just this file.

I could replace each key with Integer.valueOf(0). That would satisfy the compiler, but it is wordy for a literal that autoboxing already handles. Passing the plain int 0 to get() boxes it through Integer.valueOf, which yields the cached Integer for small values. Key lookup depends on equals and hashCode, not on object identity, so the cached instance finds exactly the entry the freshly built one did. I am also keeping each case's structure as it is: which collection it reads, which wrapper it attaches, and the null guard. The comments explaining the position-0 key and the language-versus-immutable choice stay accurate afterwards.

The subtle part is the type of these collections. My reading of the code is that getImmObjs() and getLangObjs() probably return maps keyed by Integer, and I still need to confirm that in the serialization library. If they were keyed by some other numeric type, such as Short or Long, an autoboxed int would silently miss every entry. The old explicit Integer key would have missed just the same, though, so the key type evidently is Integer and nothing changes. If either method returned a List, get(0) would resolve to the positional get(int) overload rather than a keyed lookup. That is worth one check, but the current code already compiles against get with an Integer argument, and a List would accept that too by unboxing it to int. Null results keep working the same way, because an absent key still returns null and the guard still skips the wrapper.

Beyond the files I already know about, I will search the whole project for remaining explicit boxing constructors such as new Integer(, new java.lang.Integer(, new Long( and similar. The pattern appears in several resource classes, and partially cleaning them up would leave warnings behind. I will not touch the surrounding switch layout or formatting, even where it is uneven, such as the default label sharing a line with a closing brace. That keeps this change purely mechanical.

A test should build a serialized parameters object with an entry at position 0 in the language collection and one in the immutable collection. It should call setWrappersParams with, for example, the MapWrapper case and the StringWrapper case, and assert that the right wrapper class lands on the entry. It should do the same for the return-side method. A second test should leave position 0 empty and confirm that nothing is thrown and no wrapper is set. Finally, compiling with deprecation warnings enabled should report none from these methods.